The VIP card detail screen calls its card-name label `titleTextView`, which does not say what the label holds. Other screens are getting the same kind of naming cleanup. The label needs a name that matches its role. It must look and update exactly as it does today.

Today the binding constructor clears the tag on `titleTextView` right after the included items (balance, points, remark, status) are registered. `executeBindings` writes that view's text only when flag 0x4000 is set, which happens on full invalidation. The text is resource 2131886825 run through the "%s:" format, so it always ends with a colon. The item flags 0x1 to 0x2000 never touch it. The problem is only the name. This view is the card-name label, not a generic title, and `titleTextView` is misleading next to the renames happening in the sibling bindings.

I will rename every reference in this class to `cardNameText` and keep the same flag check, format string and resource lookup, so behaviour does not change. I prefer a full rename to keeping the old name as an alias, because an alias leaves two names for one view. The field is probably declared in the parent `ActivityVipCardDetailInfoBinding` and tied to a layout id, so both, and any activity code that reaches the view through the binding, still need a look and the same rename. A test should check that after the first binding pass the label shows the resource string followed by a colon, and that changing an included item does not rewrite it.